MatUseTrans has some small clarity problems that make it harder to maintain. When the owner is INVENTORY or INVRESERVE, two branches copy storeloc and itemnum in exactly the same way. The doc comment for returnIssue sits above the wrong method, leaving two comments stacked. The GL charge lookup fetches the work order twice in one dense expression. Behaviour should stay exactly the same, with the code easier to read.

In the init code, an INVENTORY owner and an INVRESERVE owner each get their own branch. Both branches set storeloc from the owner's location and itemnum from the owner's itemnum, both with flag 2L. I'll merge them into one condition joined with "or". The else branches after them stay where they are. Next, the comment "Adds to returnSet a return of whatever of this issue is not yet returned" sits directly above another Javadoc block. Javadoc would ignore it there. It belongs to returnIssue(MatUseTransSetRemote), so I'll move it down to that method and leave the linking method with only its own comment.

In the charge lookup, when wonum is set, the code calls getMboSet("WORKORDER").getMbo(0) twice inside a conditional expression. I'll fetch the work order once into a local variable and read glaccount only when it is not null. That matches the style of the EQUIPMENT fallback just below. The cases to keep the same: with no work order, charge stays null, so the equipment fallback still runs when eqnum is set. An empty glaccount also falls through to the equipment as before. Nothing outside this method should need to change. A test should check that a missing WORKORDER record gives the equipment's charge, and that owners of both kinds fill storeloc and itemnum.